The Hint action on the timer's action row does nothing useful today. It should load the hints for the current scramble and open a sheet showing them, for example the D cross hint when the hint settings turn that on. Without this, users cannot see cross hints from the timer.

Today the registry's shown-sheet branch handles the CacheEvent solve sheet specially. Anything else falls through to a generic ComposeLambda keyed by the class name's hash. The Hint action, InitTask 2 (and, per the comment I'm writing, the rooms' ViewModelAction 0), needs its own sheet type, CrossHint. That sheet should render the timer's current scramble hint the same way the solve sheet's hint item does. The rooms' ViewModelAction still needs a look. I also have to check that the solution screen's action row builds InitTask(state, 2) for that slot and not MoveDown(state, 2).

For the new branch I give it its own group key, -3, next to -2. It reads the TimerModel from the component's state flow through e.b_2.x. It draws hint text with I4_2.b only when the hint is a TextValue. Any other hint type shows an empty sheet rather than failing. I'm reusing the existing text composable so the sheet matches the solve sheet's styling.

The test sets the cross setting to CrossData.D, times a solve, and presses "Hint". It then waits for an entry starting with "[D]: ". It restores the settings afterwards.